The map-loading code in the async loader is hard to follow because several names describe something other than what the code does. The per-region array holds each region's loc (object) file, not overlay data. The readiness check reports whether loc models are loaded; it renders nothing. The two terrain routines decode terrain files and set collision; they draw nothing. An ignore-list helper is named as if it applied text. I want these named for what they actually do, with comments and callers kept consistent. Behaviour must stay exactly the same. The aim is that the next person reading the region loader is not misled.

In the loader, each region gets two byte arrays. FileArchive.loadedBytes holds the terrain file. HeightBuffer.overlayBytes is filled from MapIndex.locationFileIds through getFileBytes with the region keys. That is the loc file, and HeightBuffer's own field comment already says "The loc file of each loaded region". The code then passes that array to InterfaceWidget.parseLocations and LabelTable.drawLoc, and before that to LabelTable.renderBytes. The doc on renderBytes says it returns whether every object's models inside the map are loaded and counts missing ones. Its name implies drawing, but it only answers a readiness question that feeds the `decoded &=` accumulation.

The terrain side has the same mismatch. HeightBuffer.drawTile is documented as clearing the no-data collision flag and blocking flagged tiles, and it works from a PacketBuffer over the terrain bytes. ChunkDecoder.drawObject is documented as decoding a region's terrain file and keeping one 8 by 8 chunk, rotated into place. Neither draws a tile or an object; both decode terrain. HeightBuffer.applyText adds a name hash to the ignore list and is guarded by the 100-entry limit on BufferFlusher.ignoreCount. The names are simply wrong, and the existing comments had to work around them.

I am choosing renames over adding more comments. Comments already explain the real behaviour, yet a reader scanning the loader still sees "overlayBytes" next to "locationFileIds" and assumes two different things. The new names are locFiles, locModelsReady, decodeRegionTerrain, decodeChunkTerrain and addIgnore. Each matches what the existing documentation already says, so the names and docs stop disagreeing. I am leaving the signatures alone: the check arguments such as (byte)-104, -65 and (byte)-83, the parameter order and the static placement all stay the same. The change is purely about naming and carries no risk to call sites beyond the identifiers.

Every reference has to move together. In this file that covers the fetch and null-check of the loc array, the decode-readiness loop, the parseLocations loop, and the chunk-copy loop that calls drawLoc. Two comments mention the old names: the note explaining why `&=` keeps evaluating after a failure, and the note saying the second chunk loop decodes "locations from overlayBytes". Both need updating. Elsewhere, Border allocates the array next to loadedBytes, clearHeights nulls it on reset, and Canvas2's doc refers to the region terrain routine. CameraState.setCameraLabel calls the ignore helper. The compiler will catch any missed code reference. Stale names in comments it will not catch, so I will search the project for each old name afterwards.

On edge cases, nothing in the logic moves. The debug-aware loop bounds, the `~x != 0` test on location file ids, the entryCount increment when a loc file is still missing, and the break on the first matching packed coordinate all stay as they are. The odd shift constants in the packed-coordinate arithmetic are also untouched; they are outside the scope of this rename and I will not reinterpret them here. The `&=` in the readiness loop must stay non-short-circuiting, so that every region still counts its missing models.

For testing, the key point is that behaviour is identical. The project must build cleanly with no references to the old names. Loading a plain region and a dynamic chunk-copied region should complete as before, with the same progress counts. A check that clearHeights still leaves the loc array null after reset is worthwhile. So is confirming that adding a name to the ignore list still respects the 100-entry limit and rejects a zero hash.